The news list screen (the work updates list) hard-codes the full server address into its list request and into every photo URL it builds. Other screens do the same, and some of them even point at a different host. Moving the backend means editing many files by hand. The screen also calls the pull-to-refresh and Glide APIs through short, unclear method names that do not read like those libraries' normal calls. It uses the old progress-dialog and request-helper names as well. The server location should be set in one place and shared by all screens. The calls should use the libraries' usual method names so the code is readable and keeps building against the current helpers.

Right now `loadNews` builds its request as a `JsonObjectPostRequest` against a literal full URL ending in `a/news/news/appGetList`. The response handler repeats the same base as a literal in three places when it fills in "photo". If the stored value splits into at least two parts, the second part is appended to the base. Otherwise the bare base path is used. The sibling screens hard-code the same kind of address, and some use a different host than this one. So the server location is scattered and already inconsistent. I want one shared `ApiConfig.baseUrl` and every URL built from it.

The base currently ends in a trailing slash, and both the endpoint suffix and `temptmp[1]` are appended directly after it. So `ApiConfig.baseUrl` has to keep that trailing slash, and the suffix stays `a/news/news/appGetList` with no leading slash. The photo fallback stays as it is: items with a null, empty or single-part value still get the bare base path. Glide will try to load that and fall back to the error drawable. That keeps the existing behavior instead of quietly changing it here.

The other noise in this file is the method names. The refresh listener overrides `a` and `b`, the list calls `t()` after a page loads, and the Glide options chain uses `V`, `k`, `c` and `DiskCacheStrategy.a`. It is unclear what each one means at a glance. The pull-to-refresh library's listener methods are `onPullDownToRefresh` and `onPullUpToRefresh`, and the completion call is `onPullUpRefreshComplete`. Glide's options are `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop`. I'll switch to those names and keep the same behavior. The pull-down handler stays empty. The pull-up handler still sets `loadingMore` before requesting. The short-page check `list1.length() < pageSize` still turns loading off.

Alongside this, the request helper is now `JsonPostRequest`, and `SystemGlobalVar` exposes `showLoading` in place of `showProgressDialog`. The other screens move to these names too. The news detail screen even drops its custom "initializing" message in favor of the same call. I'll switch this file the same way. I considered keeping local constants per screen, but that just moves the duplication around. One shared config is the point of the change. Things I still need to check: that `ApiConfig` lives in the `config` package with a public static `baseUrl`. I also need to confirm that `showLoading` is still paired with the existing dismiss call in both listeners.

Further files change and still need a look. Any remaining user of the old helper name or the old progress methods would break the build. Any other literal copy of the server address defeats the purpose. The news detail screens build `appGetById` URLs from the same base, so the list and detail views stay on one host now.

A test should pin down that the list request URL equals the base plus `a/news/news/appGetList` with exactly one slash between them. It should also check that a photo value splitting into two or more parts yields the base plus the second part, and that missing or single-part values yield the bare base. Paging needs coverage too: a page shorter than `pageSize` disables further loading, `onPullUpRefreshComplete` runs after a response, and with `loadingMore` set, new items are added to the existing list rather than replacing it.